The search-results adapter, like several other classes that touch the local database, talks to Realm through opaque names: the type `p_2` and methods such as `b()`, `d()`, `g()`, `a(...)` and `a().a()`. Nobody reading `invokeSaveSearchHistoryApi` can tell that it opens a transaction, removes earlier entries for the same term, creates a history row and commits. The code should read in Realm's own vocabulary so it can be reviewed and maintained. Saving search history must behave exactly as it does today.

Today the adapter holds a `p_2` as its realm and takes one in its constructor. `invokeSaveSearchHistoryApi` then runs a fixed sequence. It calls `b()`, then `d()`. It builds a `RealmQuery` on `HistorySearchBean` and calls `a("poetry", s)`, then `a().a()`. It calls `a(HistorySearchBean.class)` and sets the poetry, and finishes with `g()`. From the comments and the call order, these probably mean begin transaction, validity check, equality filter, find all and delete, create object, and commit. The other files in the same change confirm that mapping: `CityCodeLoader`, `PoetryDetailClickListener` and the activity follow the same pattern under the same names.

My plan is to switch the import to `io.realm.Realm` and the field and constructor type to `Realm`. Each call becomes `beginTransaction`, `checkIfValid`, `equalTo`, `findAll().deleteAllFromRealm()`, `createObject` and `commitTransaction`, in the same order. Keeping the order matters. The old matching entries are deleted before the new object exists, so the fresh entry is never caught by the delete, and everything stays inside one transaction on one instance. I am renaming only, not restructuring into something like `executeTransaction`, so the behaviour stays the same and the change is easy to check against the other call sites.

Every caller that constructs the adapter has to pass a `Realm` now. The activity does this, and the tests use `new Realm()`. A test should pin down the history behaviour. Saving the same term twice leaves exactly one `HistorySearchBean` whose poetry is that term. Saving a different term leaves both entries. No transaction is left open afterwards.